After a successful login, the logic that runs once a tracker has been paired is written out twice. The one-tracker path and the chosen-from-list path each hold their own copy of the check that opens the first-login screen when a first-login code exists, and otherwise starts and binds the service. The two copies can drift apart when one is edited and the other is forgotten. Both paths should share a single definition of this behaviour, and what the user sees should stay exactly the same.

Right now, after the logged-in account and logged-in flag are stored, the login handler branches on the number of trackers. When there is exactly one, it calls pairingWithLoginHelper.pairTracker with trackers[0] and a trailing lambda. When there are zero or several, it builds a TrackerSelector whose onTrackerSelected calls pairTracker with a near-identical lambda. Both lambdas check userAndHerTrackers.firstLoginCode. If it is non-null they set it on firstLoginFragment and switch to that fragment without adding to the back stack, and otherwise they call mainActivity.initAndBindService(). The second copy carries a comment that ends with "as above", which shows it is a duplicate.

I plan to lift that body into one local value, afterPairing, defined before the branch, and pass it as the third argument in both pairTracker calls. The rationale comment about the first-login code moves onto it, and the selector comment shrinks to the part that is still true. A private method on the class would also work. But it would need userAndHerTrackers passed in, while a local lambda simply captures it, the same way the current inline lambdas do. I'm assuming pairTracker's last parameter is a no-argument function type, which the trailing-lambda calls suggest. I should still confirm it isn't a fun interface that needs a different form.

Behaviour should not change. The code-or-service check still runs only after pairing completes, and the zero-tracker case still goes to the selection list. A test should cover both paths, one tracker and a selection from the list, each with and without a first-login code. It should pin down that the first-login fragment gets the code and is shown, or that initAndBindService is called, and that nothing happens if pairing never calls back.